In HomeTest, two tests build the same GPX file of the square field inline. One is the rotation test that opens the saved-routes screen. The other checks that a GPX handed in with VIEW opens on the map and shows its measures. The file setup is copied word for word between them, so any change to the fixture has to be made twice and could drift. I want one shared way for the tests to get that GPX file, with no change to what either test checks.

Right now rotationKeepsTheScreenShownAndBackThenGoesToTheMap and gpxFileHandedInWithViewOpensOnTheMapWithItsMeasures each create a File named "field.gpx" in app.cacheDir. Each writes a minimal GPX 1.1 document into it, with one track segment holding a trkpt for every point in square. They then hand Uri.fromFile of that file to launchHome with an ACTION_VIEW intent. The two blocks are identical, which is plain duplication. If the fixture format ever changes, say to add a name or change the version, a single edit could leave the tests feeding different files.

I'll add a private helper next to the other small helpers such as areaShown and areaOf. It will write the file and return it, using apply on the File so that a call site reads as one expression. The rotation test can then inline the call straight into Uri.fromFile. The map test keeps a local `file` by assigning the helper's result, so the rest of its body reads the same. I'm deliberately leaving the Intent and Uri construction at the call sites. Moving it into the helper would hide how the intent is built, and that is what these tests exercise. The helper describes a file "as another app hands it in", which matches how the tests use it.

Both tests still overwrite the same cache file, just as they do today, so running them in either order behaves as before. No test assertions change. The tests should keep passing exactly as they do now, which is the check that this is only a refactor.